The HTTP layer is written against an HTTP client whose classes and methods have unclear single-letter names (`an`, `as`, `k`, `a(...)`, `c(...)`), so nobody can tell which timeout is which or what a call does. I want the same networking code expressed through the readable OkHttp API, with unchanged behaviour, so the request code can be maintained and reviewed safely.

Today `HttpClient` builds a singleton client through a builder chain of `a`, `c` and `b`, each taking 10 seconds, and a final `c`. I read these as the connect, write and read timeouts plus the build step, so I keep all three at 10 seconds. `enqueue` takes an `as` request, returns a `k` call, and uses `httpClient.a(request)` and `call.a(callback)` to create and dispatch it. I keep the behaviour around that. With no network, the listener gets `onError` with a null response and the method returns null. Otherwise the `ResponseCallback` is attached first and `onStart(call)` fires afterwards. The field holds the client as `OkHttpClient`, `enqueue` takes a `Request` and returns a `Call`, and the calls become `newCall` and `enqueue`.

I can't just add comments or rename one file. The types are shared across files, so they have to move together. `ResponseCallback` becomes a `Callback`, and its failure path now gets a `Call`, so it reports `call.request()`. The request builders (plain GET, the DELETE-built query request, form POST/PUT, multipart) all move to `Request.Builder`, and they still put the request code in the tag, which the callback parses. `BaseRequest`, `RequestListener` and the build dependency probably need updating too, and I still need to check them. A test should pin down four things: each timeout is 10 seconds, no network gives a null return with `onError`, `onStart` receives the same call after enqueueing, and a tagged request code reaches `onSuccess`.